The reducers in the ticket-filters, home and related screens read the current state through a bare field `a` on `SimpleContext`. The filters' date range is typed with an unclear `nd.h_2` class instead of a standard pair type. That makes the code hard to read and fragile against the library's public API. The reducers should get state through the context's public accessor, and date ranges should be plain Kotlin pairs, everywhere they are used, with reducer results unchanged.

Each branch of `FiltersReducer.invoke` casts the incoming object to `SimpleContext` and pulls the state from field `a`. In case 0 that state is a `TicketFiltersState`, whose `filters.dateRange` is declared as `h_2`. The other branches return `NorlaRoState.copy` with mask 61 and `HomeState.copy` with mask 7, and only `enabled` is applied. The opaque field and type hide what is going on, and they tie the reducer to internal layout instead of the API. I plan to switch each read to `getState()` and retype `dateRange` as `kotlin.Pair`. The masks, the argument order and the nulls passed stay exactly as they are, so behaviour does not change. I am not adding a wrapper or an alias for `h_2`, because the pair is already what the value means.

This change has to land together with its callers. `FiltersModel.dateRange` must become `Pair`. `StateReducer`'s period payload cast also moves to `Pair`. `NavigatedToDateRangePicker` has to hold a `Pair` too, and a null range must still hash to 0. The other reducers that read `.a` should move to `getState()` at the same time; otherwise some compile against one form and some against the other. Tests should pin down that toggling `enabled` changes only that field in each state. They should also check that the date range carries over unchanged in case 0, including a null range, given that the navigation event accepts null.